Checking whether a camera is offline gives wrong answers. It looks the camera up by network rather than by its own id, and it reports "offline" for cameras whose status is online. Cursors are also not always closed. Callers need a correct offline flag without leaking cursors.

The offline check in CursorCameraRepository queries BlinkContract.Camera with a selection on "network_id" equal to cameraId. That matches rows by network instead of by camera, so it can read the wrong row. It then sets isOffline to true when the status string equals "online", which inverts the meaning. I'll select on "id" and compare against "offline". Only the first row is examined, and with no row the method returns false.

Both this method and the thumbnail lookup close the cursor only inside the branch where moveToNext succeeds. An empty result therefore leaves an open cursor. I'll move the close after the block as a null-safe cursor?.close(), so it runs whether or not a row came back. The thumbnail's empty-to-null normalization stays unchanged. Tests should cover an online camera returning false, an offline one returning true, a missing id returning false, and that the lookup matches on camera id rather than network id.